The cellar feed view model no longer lines up with the shared models and the other screens. The ordering model now stores its label as `title`. The users-cellar request now takes `name` and `order`. The network-error check on the result type is now a function. So this screen is out of step with them.

Its accessors are also still Java-style `getX()` methods, while the newer view models expose read-only properties. Please bring this view model in line. Keep its behaviour the same: the same sort choices, the same default order, the same own-nickname handling, and the same error handling.

Today `FeedCellarViewModel` builds its sort options as `Ordering(name = ..., status = ...)`. There are four real orders with statuses 10 through 40, plus a status 0 "취소" entry that only closes the list. The initial selection is status 10, "업로드순". When it loads a page of cellars, it compares `userPref.nickname` with `getNickname().value` and sends null for the user's own nickname. It fills `RequestGetUsersCellar` with `nickname`, `page` and `ordering`, and `ordering` falls back to 10. On failure it checks `result.isNetworkError` as a property. Every piece of observable state is handed out through a `getX(): LiveData<...>` function.

The shared pieces these calls depend on have moved, so the call sites here need to move with them. `Ordering` now uses `title` rather than `name`. The request's fields are `name` and `order`. `isNetworkError` is probably a function on the result type now. There is no design choice in those three: I follow the new shapes and keep the values exactly as they are. The statuses stay 10, 20, 30, 40 and 0, and the default order stays 10. The null-for-self rule stays, and so do the `pagination.unLock()` and toast/network-error branches.

The accessor style is the real decision. I could leave the `getX()` functions in place, since they compile either way, but `AllViewModel` and `PlaceViewModel` use `val x: LiveData<...> get() = _x`. Mixing both styles across screens makes callers guess. I turn `getOrderings`, `getSelectOder`, `getMoveCellarLandingFragment`, `getMoveCellarDetailFragment`, `getIntentPostList`, `getClose`, `getCellars`, `getNickname` and `getScrollToTop` into read-only properties. Each still returns the private backing field typed as plain `LiveData`, so outside code still cannot write to it. I keep the block-bodied getter for a small, mechanical change. I leave the accessors for `_isShowOrdering` and `_isMine` alone in this pass.

One internal caller has to change with the rename. The nickname comparison in the load function calls `getNickname()` twice, so it has to read `nickname.value` instead. The property name `close` is legal in Kotlin and does not clash with anything the view model declares, though I should confirm `BaseViewModel` has no member by that name. Kotlin properties still compile to `getOrderings()` and similar, so data-binding expressions like `vm.orderings` and any Java callers keep working. Kotlin callers that wrote `viewModel.getCellars()` will not compile and must switch to property access. I still need to look through the fragments and adapters that observe this view model.

There are a few edge cases. `_selectOder.value` can be null before anything is chosen, and the `?: 10` fallback must survive the field rename. The status 0 cancel entry must still never reach the server as a sort order. That logic lives in the selection handling, which I am not touching, but the renamed `title` has to show correctly in whatever displays the list. If `_nickname` is still unset, both sides of the comparison are handled the same way as before. Only the access syntax changes.

A test should pin down the values and the error branch. It should check that `initOrderings` emits five entries with the expected titles and statuses in order, and that the initial selection has status 10. It should check that loading with the user's own nickname sends `name = null`, and another user's nickname is passed through. It should check that `order` is 10 when nothing is selected and matches the chosen status otherwise. Finally, a failed result whose `isNetworkError()` is true should call `showNetworkError` and unlock pagination, and any other failure should show a toast with `result.message`.